The identity profile configuration lets administrators control visibility only for a few attributes. There is no way to say whether individual profile fields (title, names, email, phone numbers, address parts, company data, birth data, language, UPN, AD identifiers, additional attributes) may be edited. There is also no setting for profile, identity and nationality visibility, for which user-detail sections are shown, for hiding elements from administrators, or for the order of those sections. Profiles should carry all of these settings, with sensible defaults, so the user details view can be configured per profile rather than fixed.

Today IdProfileConf holds the organisation reference and a set of attribute visibility pairs such as attrAddt1VisiDef (a Long) and attrAddt1VisiEdit (a Boolean). Everything is declared in the attributeNames array with a matching private field and accessors. The defaults routine walks the fields reflectively. Names ending in "FEx" become FALSE, names ending in "Edit" become TRUE, and names containing "Visi" get VisibilityType.PUBLIC. Nothing describes per-field editability, which detail sections appear, or in what order they appear.

I'm adding three groups of settings, each registered in attributeNames with a field and a getter/setter pair. The first is one Boolean edit flag per personal attribute, from titleEdit through attrAddition2Edit. The second is three visibility pairs: prfVisibilityDef/prfVisibilityEdit, identVisibDefault/identVisibEdit and nationalityVisiDef/nationltyVisibEdit. The third covers the details layout: a show flag for every section except paymentinf, hideElemsForAdmin, and a detailsOrder string. Some names are shortened awkwardly (nationltyVisibEdit, showUserContgnt). The column length limits are unclear to me, so I'm keeping them consistent with the existing abbreviated style rather than renaming.

Defaults are the subtle part. If I keep the plain endsWith("Edit") rule, every new per-field edit flag would default to TRUE. I don't want that for the field flags. I'm narrowing the rule to fields that end in "Edit" and contain "Visi", or fields that start with "show". Java precedence groups this as (endsWith && contains) || startsWith, which is what I intend. The existing attrAddt*VisiEdit flags still become TRUE. prfVisibilityEdit, identVisibEdit and nationltyVisibEdit also contain "Visi", so they become TRUE. All show* flags become TRUE, so every section that has a show flag is visible by default. The field-level Edit flags and hideElemsForAdmin match no rule and stay unset. The three new Def/Default fields contain "Visi" and pick up PUBLIC through the existing branch, the same way the Long attrAddt*VisiDef fields already do. Any older attribute that ends in "Edit" without "Visi" would lose its TRUE default under the narrower rule. I still need to check the full attribute list for such names.

For ordering I'd rather not add a numeric index column per section. A single comma-separated detailsOrder with a built-in default order is easier to store and to copy. getIndexMap turns it into a LinkedHashMap from section key to position. It falls back to the default order when detailsOrder is null, skips blank entries, trims keys, and uses putIfAbsent with the running map size. That way duplicates keep their first position and positions stay contiguous. copyIndexValues copies only the order string from another configuration, so callers cloning a profile don't need to know the representation. Keys missing from a custom order get no entry, so the consuming view has to decide where unlisted sections go. An empty but non-null string produces an empty map rather than the default order. Unknown keys are kept as they are.

Other parts probably need updating too. The persistence layer or schema needs columns for all these attributes, and the admin UI and REST handlers need to read and write them. The user details rendering probably has to consult the show flags, hideElemsForAdmin and getIndexMap. Whether serialVersionUID should change is worth a quick look, since the serialized shape grows.

Tests should pin several things down. After defaults are applied, the show* and *Visi*Edit flags are TRUE, the per-field Edit flags and hideElemsForAdmin stay null, and the new Def fields are PUBLIC. getIndexMap with a null order should return the default sequence starting at userstatusbar with index 0. A custom order with spaces, blank segments and a repeated key should come back trimmed, deduplicated and numbered consecutively. copyIndexValues should transfer the order exactly.